The hand-written input adapters in the adapter package are built against short `api.*` and `json.*` package names and an `Adapters` holder object: `Adapters.present`, `Adapters.nullable`, `Adapters.list`, `Adapters.obj`, `Adapters.StringAdapter`. That surface does not match the Apollo Kotlin `com.apollographql.apollo3.api` library the project is moving to. There, the composition helpers are extension functions and the scalar adapters are top-level values. The adapters need to compile against that library. They must produce exactly the same JSON as now: the same keys, the same order, omission when a value is absent, and explicit null for Present(null).

PlacementAdapter writes a MeasureInput field by field. Each optional field is guarded by `is Optional.Present`. Its key goes out through `writer.name`, and the value is serialized by a nested combinator such as `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X))))`. Some keys do not match the property names. containers2 goes out as "containers", and containers goes out as "ads". views is a single nested object passed to MeasurementsAdapter, not a list. The problem is not behaviour. The imports point at `api.Adapters` and the short `json` package, which the apollo3 API does not offer in that form. In apollo3 the helpers `obj`, `list`, `nullable` and `present` are extensions on `Adapter` that are imported one by one.

I'll move the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, then rewrite each nested call as a chain read inside-out. `present(nullable(list(obj(X))))` becomes `X.obj().list().nullable().present()`. The reversal is the easy place to go wrong. `list` must wrap `obj`, and `nullable` must come before `present`, so that Present(null) writes null for the whole list rather than per element. views has no `list()` in the chain. One alternative is to keep a local `Adapters` facade that forwards to the new functions, which would shrink the edit. But it would keep a non-standard layer around and make these files look different from generated apollo3 code, so I'll use the idiomatic chains. The comment that names `Adapters.obj` also needs to say just `obj` now.

This has to land together across the other adapters: TimedIdAdapter, ResourcesAdapter, MeasurementsAdapter, FilterAdapter, SearchQueryAdapter and probably others. They use `Adapters.StringAdapter` and `Adapters.IntAdapter`, which become top-level `StringAdapter` and `IntAdapter`. Any missed file would fail to compile, so I'll search for remaining `Adapters.` references. The custom adapters these chains call `obj()` on still need a look to confirm they implement the apollo3 `Adapter`. ProductHistoryMapper, BottomSheetUi, EventFlow, ProductCardControllerContract, ScreenContent and MeasurementsAdapter are among them. If one does not, `obj()` will not resolve.

A test should serialize a MeasureInput and compare it with the expected JSON. It should check that an absent field omits its key and that Present(null) writes `null` for the whole list. It should check that each list element comes out as its own object. It should also check that containers2 maps to "containers", containers maps to "ads", and views comes out as one nested object. The key order should stay the same as today.